The train-arriving-direction screen cannot get its view model today. The factory entry that should build TrainStatusViewModel just throws an IllegalStateException saying it does not know what to build. The view model also has no remote config, no direction API and no compass wired in, so the direction fetch and the countdown have nothing to read from. Opening the screen should produce a working view model: it should receive the remote config, direction API, compass, shared repository and IO dispatcher, and start in a sensible initial state, so the direction flow can run end to end.

Right now TrainStatusViewModel has only one constructor. It takes an initial state, a BearingSensor and a dispatcher, and seeds the MutableStateFlow from that state. The class comment says the direction API and the settings are left out. dataSource is documented as coming from an injected factory whose binding is unknown. The component's case 15 throws, so nothing can create the view model through injection. TrainDirectionCoroutine's direction body reads selectedTrain from the view model, and it probably also needs the remote config for the bearing wait and the direction API for the fetch. Neither field exists yet.

I'll add public settings (FeatureFlags) and trainApi (TrainAlertHub) fields. I'll also add a second constructor that matches the binding's inputs: config, API, compass, repository and dispatcher. It delegates to the existing constructor instead of duplicating the flow setup, then assigns the three references. The binding has no source for a first state, so the new one builds it: a TrainArrivingDirectionUiModel with step 1 (probably the confirm-platform step), an empty TrainAndStationInfo, a LoadingState result, and the countdown length from getTrainArrivingDirectionCountdownSeconds(). onCreate then fills in the train from its extras. This state is my best inference, not something I can confirm, and the doc comment will say so. Because the config is read inside the this(...) call, a null config would fail immediately rather than later, which is acceptable for an injected dependency.

Elsewhere, hud case 15 has to return the new view model with the four providers cast to their types and AppDispatchers.io. AppComponent needs its offline providers pointed at the directions hub and the compass; the order of those two is a guess. TrainDirectionCoroutine needs its field types brought in line. A test should check three things: the binding yields a TrainStatusViewModel with settings, trainApi and dataSource set; the initial state carries step 1 and a loading result; and the countdown comes from the config.